In MainView, two preloaded images, the overlay and the avatar frame, are decoded at the wrong size. Their region's x position is used where the width belongs. They should be preloaded at their real width and height, the same way as the other regions next to them.

In the preload block, listBgRegion, bannerRegion and rowRegion all pass their resId, width and height to GraphicsUtil.preloadImage. The overlayRegion and avatarFrameRegion calls pass the region's x coordinate where the width should go. The image is therefore scaled to whatever horizontal offset the layout gives it. If x is small or zero, the bitmap is very narrow or degenerate. That is a plain copy-paste slip, not a design choice, so the right fix is to pass the width field like the neighbouring calls do. Adding a separate sizing path would be wrong. The height argument is already correct. The language-region loop that follows probably needs a quick look for the same slip.

A test should build MainView from the layout files, load its assets, then draw and navigate the main menu and level board. That confirms the screens still render and respond to taps once these images are decoded at their real size.